The join-organisation screens use generic parameter names such as paramJoinOrgState, paramBaseAdapter2, paramView and paramInt in constructors and click/select callbacks. These names hide what each value is, which makes the listeners harder to read and review. Names that describe the values are wanted.

TradeItemClickListener's constructor takes paramJoinOrgState. Its onItemClick receives paramBaseAdapter2, paramView and paramInt, then looks up the TradeBean with paramBaseAdapter2.getData().get(paramInt). None of those names says what the value is. A reader has to trace the OnItemClickListener contract to learn that the int is the clicked position. The same pattern runs through the sibling listeners, the pick listeners, JoinOrgState and JoinFormHelper. So I'll rename across the module at once rather than leave this one file inconsistent.

I'll use state, adapter, view and position, matching the field name and the usual BaseQuickAdapter callback naming. The select callbacks become position, textShow and funId. The constructor parameter shadows the field, so the assignment must stay this.state = state. Nothing else moves. The cast, the lookup and the loop that clears selection on state.tradeAdapter stay as they are. Behaviour is unchanged, so a successful compile and the existing trade-selection flow still working are enough to check it.